The search activity does not work as it stands. Its fragment setup calls methods whose names are unclear and are not the normal fragment transaction calls, and its binding inflates with a nullable parent. The screen should open with the search host fragment in its container, carrying the launching intent's extras unchanged.

Right now `onCreate` builds `SearchParentFragment.newInstance(intent.extras)` and hands it to `supportFragmentManager.l().s(...)`, then `.j()`. It is unclear what those short names refer to, and I can't rely on them as the FragmentManager API. I will use the plain `beginTransaction().replace(ViewIds.fragmentContainerView, ...)` followed by `commit()`. Replace rather than add fits a single host container. The extras go through `newInstance` untouched, and the parent fragment passes its arguments on to `NewSearchFragment`, or an empty Bundle when there are none.

The binding override gets a nullable `root` from the base activity. When no parent is given, I will fall back to a fresh `FrameLayout(this)` so the layout's root params still resolve during inflation. One thing still needs a look: how the base activity calls this, because a null root paired with `attachToRoot` true would attach the view to that throwaway parent. A test should check two things: the container holds the search host fragment, and its arguments equal the intent extras.